Debug logging across the app goes through an opaque helper, `ym.a_2`, whose calls like `b(...)` and `d(...)` say nothing about their purpose. The payment-lead callback and other callers should log through a clearly named logging entry point, so log statements are readable and easy to find or change.

In `InsertLeadCallback2`, `onFailure` logs "insertLead onFailure" plus the throwable's message and then shows a toast with that message. `onResponse` only logs "insertLead onResponse" with the HTTP code. Both logging calls go through `ym.a_2.b`. That name is unclear, and it shows up in listeners, fragments and helpers across the app. I'm routing these calls through a single named logger, `app.logging.Logger2`, with a `debug` method, and keeping `d(throwable, message)` for the error case. The name states the intent, and if the logging backend changes later, only one place has to follow.

The message strings and the toast stay exactly as they are; only the call target and one import change. The same swap has to happen in every other caller, including the varargs formatting form (`"Url : %s"`) and the Kotlin fragment that imported `a_2` directly. So `Logger2.debug` must accept format arguments, and `Logger2.d` must take an exception first. I'll search for any remaining `ym.a_2` uses. A test could check that `onFailure` still shows the toast and that `onResponse` only logs.